Each time the forum list loads, it registers a new scroll-change listener on the scroll view's tree observer, and the old ones are never removed. After several reloads, every scroll fires several listeners built from stale state, which repeats work and may act on outdated header positions. Each scroll view should have only the listener from its most recent load active.

At the end of ForumListLoader, the code reads the header holders' window locations into self.viewLocation and self.parentLocation. It then calls binding.scrollView.viewTreeObserver.addOnScrollChangedListener with a fresh ScrollChangedListener(1, self). Nothing keeps a handle on that listener, so a later load cannot remove it, and the listeners pile up. I need to remember, per scroll view, the listener I last attached, and detach it before attaching the new one. I'll put this in a small extension on View backed by a WeakHashMap keyed by the view, holding the listener through a WeakReference. The weak key means a destroyed view doesn't stay alive because of the map. The weak value means the map itself doesn't keep the listener alive. The tree observer already holds the listener strongly, so while it is registered the reference should still resolve.

There are edge cases. A view's ViewTreeObserver can change when the view is attached or detached, and the old observer may no longer be alive. So I check isAlive before calling removeOnScrollChangedListener, and I always add the new listener through the current observer. If the reference has been cleared, there is nothing to remove. A test should call the loader, or the extension, several times on one view. After one scroll event, only the most recent listener should run. A second test should cover a view whose earlier observer is dead, and check that the call does not throw.